Several names in the hero class say something other than what the code does, and they keep misleading people who work on it. The timer that makes hits harmless is named as a hurt timer. The method that returns a role's localized name is named as an animation lookup. Weapon-skin switching is named as playing an animation. The ground-below check is named as a check for something above. The shared element's AnimationState and SkeletonJson fields are named after other Spine types. I want every name to match what it holds or does, across all callers and tests, with no change in gameplay.

The hero code works, but its names are wrong. `hurtTimer` is really an invincibility timer. While it is above zero, a hit returns 0 damage with no knock-up, `hitObstacle` does nothing, and the flame effect cannot start. `addWeaponEffect` adds to that timer and `setAttackTimer` replaces it; revive calls the second with 4 or 3 seconds. `isWeaponEffectActive` just reports whether the timer is positive. `attackAnimName` returns the localized hero name from the `Strings.hero*` tables. `playAnim` never touches an animation track; it swaps the skeleton's skin to a `skin_sword..._atk` name. `isBlockedAbove` is described in its own comment as finding a road or rock under the hero. `stopSounds` frees the text fonts made for pickup labels.

On `ElementData`, the field `skeletonData` has type `AnimationState`, and `skeletonState` has type `SkeletonJson`. That is why so many lines read `skeletonData.getCurrent(0)`.

I plan to rename each of these to describe its real job: the invincibility timer and its add, set and query methods, the role-name getter, the weapon-skin setter, the ground-below check, the font-disposal method, and the two `ElementData` fields. I considered two lighter options. One is fixing only the comments, but the call sites would still read wrong. The other is keeping the old names as deprecated aliases, but that leaves two names for one thing, so I'd rather rename everywhere at once. Private members are free to rename. The public ones (role name, the invincibility query and setter, font disposal) and the public `ElementData` fields need every caller updated in the same step.

While I'm in this code I'll make a few small cleanups that keep behaviour the same. `hp` is a float and `maxHp` is an int, so the explicit `(float)` casts in the life-boost, heal, pickup and revive code add nothing. Java promotes the int in both the assignment and the `>=` comparison. In `(int)(this.maxHp * (rate + 1.0F))` the multiply already happens in float, so removing the inner cast changes nothing. The if/else around `applyHat` passes the same value on both branches, a real dress or null, so a single call to `applyHat(equippedDress)` does the same thing. In the renderer, the local `tableTxr` is the stencil mask region, so I'll name it that.

Other code has to change with this. `AnimationListener` reads the current track through the `ElementData` field. `ChooseRoleScene`, `RolePurchaseDialog` and `GearCompareDialog` assign that field and show the role name. `GearScreen` shows the role name on its button. `StageController.prepareOverScreen` calls the font cleanup. `DrawEngine` checks the field before drawing. Both tests need updating as well. One finds the ground check by its string name through reflection, so the compiler won't catch it and I have to fix it by hand. The other asserts the invincibility query after using the item. Further users of the old `ElementData` field names probably exist, and I still need a project-wide search for them, including `skeletonState`.

The existing tests should pin down that nothing changed. The reflection test should still find the ground check by its new name and still return true for a rock 200 units below the hero's feet. The potion test should still see invincibility after the invincible item is used. It would also help to assert that a hit during invincibility returns 0 and leaves hp unchanged, and that heal still stops at maxHp.